Fragments navigate through a common-module extension called navigateWithOptions. The name is clumsy and says nothing useful at the call site. We want the navigation extension renamed to navigate, with every fragment that uses it updated, so call sites read naturally and consistently across the app.

ExerciseListFragment calls navigateWithOptions from com.briravio.module.common.extensions in two places. One is the adapter click that goes to details with fromScreen "FROM_EXERCISE_TAB" and the category. The other is the back path: when navArgs.fromComplete is set, it goes to the exercise graph, and otherwise it calls navigateUp on MainActivity's navController. Several other fragments use the same helper, including NewPasswordFragment, DailyExerciseFragment, ExerciseCompletedFragment and CreatePasswordFragment. So this is a project-wide rename, not a local edit. I keep the directions and arguments exactly as they are, so behaviour stays the same and only the name changes, apart from CreatePasswordFragment, where setToolbar and ViewUtils.showSnackbar also become enableToolbarHomeIndicator and ViewUtils.showMessage.

I rename the extension rather than add a second alias. Keeping both names would leave the codebase split between them. The extension's definition in the common module has to be renamed too, and every import switched. I should also check that the new name does not clash with NavController.navigate or any other navigate overload that resolves first on a Fragment receiver. The existing navigation tests, where there are any, should still route to the same destinations with the same arguments.